The registration-validation presenter tells its view which flow succeeded by passing the bare numbers 1 (forgot password) and 2 (registration) to isSuccess. A reader cannot tell what 1 or 2 means. Someone could also easily get the two mixed up. The presenter should name these flow types explicitly, using the project's shared constants, so that the view and presenter clearly agree.

Right now RegisterValidatePresenter calls mRootView.isSuccess(true, 1) when the first request succeeds. A comment nearby suggests this is the forgot-password path. On the registration path it calls isSuccess(true, 2) and then shows the server message. When either request fails, the presenter only calls showMessage with the server's text. The numbers 1 and 2 are an unstated protocol with the view, which probably branches on them. Nothing in this file explains them.

I'll pass named values from the shared Constant class instead, Constant.TYPE_FORGET and Constant.TYPE_REGISTER, and add its import. I'd rather reuse the project-wide constants than declare new ones in the presenter, because the view needs the same definitions to compare against. Before switching, I need to check that TYPE_FORGET is 1 and TYPE_REGISTER is 2. Otherwise the view's existing branching would quietly change. I should also look at the view implementation and make it compare against the same constants. Any test should check that each success path reports its matching type and that failures still only show the message.